The mine screens page their fragments through several near-identical pager adapters: MyCollectFragmentAdapter, MyPagerAdapter and MyStatePagerAdapter. Keeping that many copies of the same adapter makes the tabbed screens harder to maintain. They should all share one fragment adapter that accepts a fragment list and an optional set of tab titles, and they should behave as they do now.

MyCollectActivity builds its ViewPager adapter from MyCollectFragmentAdapter, passing the support fragment manager, its four fragments and their titles. The other mine screens do the same job with their own classes. The comment, footprint and personal home page screens use MyPagerAdapter, which takes no titles. The coupon list uses MyStatePagerAdapter with titles. I'm folding all of these into a single SimpleFragmentAdapter that takes a fragment manager, a fragment list and a title list. Here that is only an import and a type swap, because the constructor arguments are unchanged.

Callers that have no titles will pass an empty list, so the shared adapter has to handle that without indexing past the end in getPageTitle. MyStatePagerAdapter is probably state-based, so I need to check whether the coupon screen relies on that retention behaviour before merging it. A test should confirm that the collect screen still shows four tabs with the right titles and that the off-screen page limit still keeps every page alive.